The LiveData observer registered by SavedStateHandle.getMutableStateFlow is not reliably removed when the collecting scope is cancelled, so it leaks and keeps pushing values after the flow is gone. Cleanup should always run on the main thread, even during cancellation.

Right now the onCompletion block switches to Dispatchers.Main.immediate with withContext and calls savingStateLiveData.removeObserver(observer). The comment says this block runs when the collecting job in scope is cancelled. That is exactly when it fails. Inside a cancelled coroutine, withContext checks for cancellation before it runs its block and throws CancellationException, so removeObserver is usually skipped. Being on the main thread already, with Main.immediate, probably does not help, because the cancellation check happens anyway.

The fix is to add NonCancellable to the withContext context, so the cleanup block runs no matter what state the job is in. I'll keep Dispatchers.Main.immediate, since LiveData needs observers removed on the main thread. Wrapping only the removal keeps the non-cancellable part small. A test should cancel the collecting scope and then check that the LiveData has no active observers left. It should also cover normal completion, where nothing is cancelled.